Composable lambdas and callbacks across the app, including the stock icon set, return an opaque unit value, `i4.n_2.a`, instead of Kotlin's standard `Unit`. Readers have to guess what that value means. Every such return site should use the standard unit value so the code reads clearly, with behaviour unchanged.

In `StockIcons.e`, every path ends by returning `n_2.a` from `i4`. That covers the early skip after `composer.P()` and the four variant branches that draw the remove, increase, delete and add icons. The value is only a completion marker for the two-argument `v4.e_2` interface, and callers probably ignore it. Its unclear name hides that, and it appears in many other lambdas: `HomeLambdas`, `LabelText`, `ActionLambda`, the Room callable in `ProjectArchiveCallable`, and several classes that cache it in a local `unit` variable.

I'll replace the `i4.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE` on every path. The other classes get the same swap using the fully qualified name, locals typed as `kotlin.Unit` included. I won't add a local alias or a shared helper, since the point is to use the standard name directly. The one thing to check is that `i4.n_2.a` really is the unit singleton, so callers that compare identity or test for `Unit` behave the same. A test should assert each branch of `e`, including the skip path, returns `Unit.INSTANCE`.